The gallery reads the images table of the media store through cursors, but our tests can only check that it stops watching the store when closed, not that it closes the cursors it read. Leaked cursors waste resources, so the tests should catch any that stay open.

Right now the test media store provider's query hands the database cursor straight back from db.query on the images table and keeps no record of it. A test has no way to reach the cursors the gallery got, so it cannot check whether any were left open. The existing gallery test only counts content observers before and after destroy.

I'm adding a list of every cursor query returns, keeping the provider's query behaviour otherwise unchanged, and having the provider record each cursor before returning it. That is simpler than wrapping cursors to count closes: Cursor.isClosed already tells the test what it needs. The gallery test should idle the looper first, because the loading probably runs asynchronously. It should then assert that the list is not empty, so the check can't pass with nothing queried, and that every cursor in it is closed, before going on to the observer checks.